On the need-help complaint screen, free-text typed into the complaint box is sent even when the "other" option is unchecked, so stale text gets submitted as the reason. Also, once a complaint is resolved, the company's result field can stay hidden. Both should behave correctly.

When the user commits, the click handler already checks that `complainEdit` is not empty if `otherCheckBox` is checked. But `presenter.commitComplaint` always gets the edit text, whatever the checkbox state. A user who types a reason, unchecks "other" and picks only tags still sends that leftover text. The fix is to pass the edit text only when `otherCheckBox.isChecked()`, and an empty string otherwise. I send an empty string rather than null because that matches what an empty field sends today, so the presenter and the backend see a value they already handle. I keep the existing validation branch as it is.

In the status handling for the resolved case ("complain_status_done"), `tvCompanyResult` gets its text, but nothing in that branch makes it visible. The view is probably hidden by default or by another status case, so the result may never show. I set it to `View.VISIBLE` there.

A test should check two things. First, that the committed content is empty when "other" is unchecked even if the box holds text. Second, that the result view is visible after the resolved status loads.